The helper classes behind the station submission screen have names that are vague or misleading (CancelClickListener, LotteryStatusAction, UploadSuccessAction, StationTextWatcher and so on). They don't say which screen they belong to or what they do. Some of them also reach back into the activity through unclear access$-style calls rather than calling the activity's album-pick and save-station steps by name. I want these helpers named consistently after the screen and their actual role, and wired to the activity through readable calls. The aim is to make the submit flow easy to follow and safe to change, with no change in behaviour.

Right now StationSubmitActivity builds eighteen small helper objects, and their names come from mixed conventions. refreshState creates an Observable from LotteryStatusObservable on the io scheduler and hands the result to LotteryStatusAction on the main thread. The lottery list request goes to LotteryListSuccessAction and LotteryListErrorAction. Three text fields share StationTextWatcher. The lottery dialog buttons use CancelClickListener and ConfirmClickListener. The photo picker dialog uses PickOptionClickListener. The save and update calls each pair a success action with an error action, as does one of the two upload calls, while the other upload call has only a success action. Nothing in these names ties the helpers to this screen.

Some names also fail to say what the code does. The refreshState javadoc describes a status check, but the step really validates the form and enables the submit button. The upload paths are worse: the string emitted after an upload is passed on to the activity through access$5800, and the album option goes through access$4500. Those names tell a reader nothing. pickFromAlbum and saveStation are private, which is probably why the helpers cannot call them directly.

My plan is to rename each helper under a StationSubmit prefix, with a suffix that states its role. That gives StationSubmitValidationObserver with StationSubmitButtonEnableAction, StationLotteryListAction, StationSubmitTextWatcher, StationSubmitPhotoDialogListener, StationSubmitMessageAction, StationSubmitAccountResultAction, and matching error subscribers. I will also loosen pickFromAlbum and saveStation from private to package-private. StationSubmitMessageAction and StationSubmitPhotoDialogListener are package-level classes, so they can then call this.activity.saveStation and this.activity.pickFromAlbum directly. I could have added public wrapper methods instead, but package-private keeps the methods out of the activity's public surface and still lets the same-package helpers reach them. The javadoc on refreshState and the inline comments should name the new classes, so the prose matches the code.

Some of the new names need care. The cancel button's listener becomes StationSubmitSelectAllClickListener, which does not match its old name. I need to check that listener's body, so the name describes what it really does and not what the button is labelled. The same goes for the confirm button's lottery-filter listener, and for the pairing of success and error handlers on the save and update calls. I must not swap handlers between the two calls while renaming them. The locationListener field type changes too, so every other reference to StationLocationListener in the project still needs a look. The same sweep also renames helpers in QrCodeActivity and the StationInfoActivity view binder, so those call sites have to move together with the classes, or the build breaks.

Behaviour must not change. Schedulers stay as they are: refreshState still subscribes on io and observes on the main thread, and both upload chains keep observeOn main with subscribeOn io. Request code 2 for the album pick stays, and so do the saveMasterInfo and updateMasterInfo call names and the getLotteryInfo request. The only visibility change is the two methods going from private to package-private.

A test should show that choosing item 1 in the photo dialog starts the album pick with request code 2. It should also show that a successful upload for a new station leads into saveStation with the emitted URL. Typing in any of the three fields should still trigger validation and update the submit button. The lottery list result and its error path should still reach the right handlers, and the save and update requests should still route success and failure to their own subscribers. A full compile covers most of the rename risk; these checks cover the rewired calls.